Each settings screen overrides the theme-refresh and language-refresh hooks from WorkspaceFragment under a different name: applyColors, applyThemeColors, applyColorTheme, populateLabels, updateLabels, updateTexts, localizeLabels. The user info screen should use the same hook names as the other screens so that refreshes reach it reliably and the code reads consistently.

Right now UserInfoFragment overrides applyColors(CardTier) to resolve the caption and value colours once and reuse them. It overrides populateLabels(Language) to set caption text through setTextRes. Its sibling fragments use applyThemeColors, applyColorTheme, updateLabels, updateTexts and localizeLabels for the same two jobs. The WorkspaceFragment contract is being settled on onPrefsUpdated(CardTier) and onStatusUpdated(Language), so this fragment has to follow. Because each method carries @Override, keeping an old name would stop it compiling once the base method is renamed.

I am only renaming the two methods here. Their bodies stay as they are, so the colour lookups and the setTextRes calls for the user ID, service type and auto-login captions do not change. I still need to check any direct callers of the old names. A test should confirm that a theme switch recolours the captions and that a language change relabels them through the new hooks.